The live stream tests cover what arrives on the stream's websocket channels: the highlighted question, the poll and the claps. Nothing yet checks the claps box itself, where a user taps to clap. A tap on its button should add one to its count. That needs a test so a broken click wiring or counter fails the build instead of reaching users.

The signals test follows the live stream's repository through the stream's channels. It checks things like the poll's showResults flag switching on and off as signals arrive. The ClapView widget, which holds the clap button and keeps a clapCount, is never exercised. The README says it has no screen of its own, so I can't reach it by navigating. Instead I'll build it directly against an activity context from AppBehindProtection.launch(), and release it with AppBehindProtection.destroyLaunched() in a finally block so a failed assertion doesn't leak the launched activity into the next test. I'll also extend the class comment to say the claps box is covered.

I'll use performClick on the button rather than bumping the counter some other way. A real click also covers the listener wiring, and that wiring is where a regression would probably hide. The test takes the first child of ClapView as a MaterialButton, which needs the material import. I still need to confirm that the button really is child 0. The test should pin down that one tap reads back exactly 1 from clapCount, with no network involved.